The view-binding classes for the media picker screens and list items still take their layout and view IDs from the media library's own resource classes, LayoutIds and MediaResourceIds. The app now keeps those resources in its shared app configuration, so the bindings should resolve layouts and IDs from there. The goal is to have one source of truth for resource IDs, so the bindings keep matching the layouts the app actually ships.

Today ItemMediaFolderBinding inflates LayoutIds.item_media_folder. In bind it looks up cover, indicator, name and size through MediaResourceIds, in field order, and breaks out of the missingId block on the first null. The sibling bindings work the same way: ItemMediaCameraBinding, ActivityMediaMultiSelectorBinding, ActivityMediaPhotoPreviewBinding and FragmentMediaMultiSelectorBinding. The problem is only where the constants come from. Resources are moving to app.config, so every binding has to point at LayoutRes for layouts and IdRes for view IDs. Nothing else about the bindings changes. Inflation stays detached with a manual addView when attachToParent is true, and the lookup order and first-missing-ID reporting stay as they are. The Javadoc references to the layout name should follow the rename.

I'm swapping the two imports and each reference directly rather than adding aliases or a forwarding class in the old package. A shim would keep two sources of truth alive, and that is what we're trying to remove. I still need to check that IdRes defines every name used, including camelCase ones like imageViewPreview. I also need to check that the values match the real inflated layouts, or findChildViewById will return null and bind will fail at runtime. Other callers of LayoutIds or MediaResourceIds elsewhere probably need the same update. A test should inflate each binding against its layout and assert that every field is non-null. It should also check that a layout missing one view is reported by the first missing ID.